The view model provider for the offline player still uses an unclear type name, `f0_2`, and extends a raw `Lambda`. It should use the real AndroidX `ViewModelProvider.Factory` type, so the class compiles against the standard lifecycle library. The rest of the activity and its view-model wiring are being moved onto the same library.

`ViewModelStoreProvider` is a `Function0` keyed by `kind`. Kind 0 returns whatever `activity.viewModelLazy` holds, cast to `f0_2`. Kind 1 returns the activity's `getViewModelStore()`, and any other kind returns the default creation extras. The activity builds its view model from three of these providers: kind 1 as the store, kind 0 as the factory, kind 2 as the extras. That activity is moving to AndroidX `ViewModelLazy`, and its `viewModelLazy` now lazily yields `getDefaultViewModelProviderFactory()`. So the only correct type for the kind-0 cast is `ViewModelProvider.Factory`, and `f0_2` has to go from the imports. The Kotlin `Lambda` base is generic, so I am giving it `<Object>` to match `Function0<Object>` and avoid a raw type.

I am only changing the cast, import and supertype. The class comment still mentions `f0_2` and probably needs updating too. I am keeping the switch structure and the default branch as they are. A test should check that kind 0 returns a `ViewModelProvider.Factory`, that kind 1 returns the activity's store, and that resolving `PlayerViewModel` through the activity's `viewModel` works.